Every caller of JsonUtils.json2bean has to cast the result to the type it asked for, such as Traffic[], Journey or Spot. This is noisy, and a mismatched cast only fails at runtime. Callers should get the requested type back directly from the class argument, with no casts.

Right now json2bean returns a plain Object. So TripAirReplacer's start and end traffic handlers, TripDeleter, TripAdder, LoginUtils and many activities all write an explicit cast like (Traffic[]) before using the result. The class literal they pass already says what they expect. If the method is generic in that argument, returning T for a Class<T>, the compiler infers the type and the casts become redundant. That is the clean fix. Keeping the Object return plus a typed wrapper would split the API for no gain. The cast probably moves inside json2bean, or disappears if the underlying parser is already generic. That still needs a look.

Null handling must not change. Callers like ImageTextBigMapActivity and PoiSearchActivity rely on a null result when parsing fails, and most array callers check for length > 0. Array class literals such as Theme[][].class must still infer correctly. Other files not yet touched need the same cleanup, and a leftover cast only draws a redundant-cast warning. A test should check that a typed object and an array parse without casts, and that bad input still returns null.